Equality checks in the navigation event and state classes call a grab-bag of helpers (RuntimeChecks, NullChecks, CommonUtils, l26.w, Intrinsics.w) instead of one standard null-safe comparison. NavigateToActivateMTicket.equals should use the same Kotlin-runtime equality helper as the rest, so the classes are consistent and easier to follow.

NavigateToActivateMTicket.equals returns true on identity and false when the other object is not a NavigateToActivateMTicket. After the cast, it compares mTicket through RuntimeChecks.areEqual. Across its sibling classes the same null-safe comparison goes through several differently named helpers, some with unclear names such as l26.w. I want every class on one well-known helper, so I am switching this call to kotlin.jvm.internal.Intrinsics.areEqual and importing it at the top of the file. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals(), which is probably what RuntimeChecks.areEqual does too. That is worth confirming before I rely on it.

The fields compared stay the same, and so do the identity shortcut and the instanceof guard. A test should pin down that two instances with equal mTicket values are equal, that instances with different values are not, and that two instances with null tickets are equal.